The hand-written navigation direction helpers in RestaurantDetailsFragmentDirections no longer compile. The parameter classes for help, home, order cancelled, order tracker controller, saved addresses and checkout have moved into feature packages. The shared WelcomeNavDirections helpers have also changed. Forgot-password now requires a toolbar title. Invite-friends expects the source enum from the new invite feature package. Change-password, your-account and order-tracker are no longer routed through it. This class should compile against the current navigation graph and keep sending users to the same screens, matching its sibling direction classes for the home, cuisine and view-all-cuisines screens.

Right now RestaurantDetailsFragmentDirections is a thin facade. Most of its global actions delegate to WelcomeNavDirections: toForgotPassword with no arguments, toChangePassword, toYourAccount, toInviteFriends and toOrderTracker. It imports HelpParams, HomeViewArgs, OrderCancelledParams, OrderTrackerControllerParams, SavedAddressesParams and CheckoutParams from ca.lorsazo.customer.view. Those classes now live under ca.lorsazo.customer.features.*. The helpers it calls have also changed shape, so this file has fallen behind the refactor on two fronts.

I'm fixing it the same way HomeFragmentDirections, CuisineFragmentDirections and ViewAllCuisinesFragmentDirections are being fixed, so the four facades stay uniform. The imports move to the feature packages: help.ui, home.ui.home, order.ui.cancelled, order.ui.tracker.controller, address.ui.savedaddress and checkout.ui. YourAccountParams and SkipScoreDialogParams still come from the old view packages, so I leave those imports alone. toForgotPassword gains a non-null toolbarTitle String and forwards it to WelcomeNavDirections.toForgotPassword. That is a signature change, so every caller of RestaurantDetailsFragmentDirections.toForgotPassword needs a look to pass a title.

toChangePassword can no longer delegate. I return an ActionOnlyNavDirections on R.id.your_account_to_change_password directly. I write it fully qualified here because I can't be sure the file imports ActionOnlyNavDirections. toYourAccount and toOrderTracker now go through HomeFragmentDirections.restaurantListToYourAccount and homeToOrderTracker. Their return types become HomeFragmentDirections.RestaurantListToYourAccount and HomeToOrderTracker. I could have declared both as plain NavDirections, but the siblings expose the concrete types, and callers probably rely on that to adjust arguments. HomeFragmentDirections sits in ca.lorsazo.customer.fragments, and I qualify it fully to avoid ambiguity. Callers that typed results as WelcomeNavDirections.ToYourAccount or ToOrderTracker need checking.

toInviteFriends keeps accepting the old ca.lorsazo.customer.fragments.InviteFriendsFragment.Source. That way callers don't change. It converts to the new features.invite.ui.InviteFriendsFragment.Source by name with valueOf. The catch is that the two enums must carry identical constant names. Otherwise valueOf throws IllegalArgumentException at runtime, not at compile time. I'd rather migrate callers later than widen this change now.

Tests should check the following:
- Each helper returns directions whose action id matches the expected graph action.
- toChangePassword yields your_account_to_change_password.
- toForgotPassword carries the supplied toolbarTitle in its arguments.
- Every constant of the old Source enum converts through toInviteFriends without throwing and lands on the same-named new constant.